Two drawer tests in HomeActivityOrganizerEventsTest cannot catch real drawer regressions. The test for screens opened by callers only asks whether the drawer is open at the end, so a close that is still animating, or a close followed by a reopen, passes. The back-press test never checks that pressing Back with the drawer open actually moves the drawer. Both tests should fail whenever the drawer behaves wrongly, even mid-animation. Opening a caller's screen must not move the drawer at all. Back with the drawer open must close it exactly once.

In screensForCallersLeaveTheDrawerAlone, the test opens the drawer without animation, calls displayViewInner(51), and then asserts isDrawerOpen(GravityCompat.START). That checks a snapshot, and a snapshot misses real cases. If displayViewInner starts closeDrawers, isDrawerOpen can probably still report true while the slide runs. A close followed by a reopen would also end in the open state. The back-press test only checks that no dialog appears and the activity is not finishing. Neither claim says whether the drawer reacted. What the two tests need to pin down is whether the drawer moved and how many times.

I'll add a small helper that attaches a DrawerLayout.SimpleDrawerListener to HomeActivityOrganizerEvents.drawer and increments a one-element int array in onDrawerStateChanged. Because the helper returns the array, each test can read the count after acting. I prefer this to polling isDrawerOpen or reading the drawer's visible offset. A state change fires as soon as a close starts, even one still animating, so it catches exactly the cases the snapshot misses. Listening to state changes also spares me from tracking slide offsets.

There is one edge case. The setup's own openDrawer call must not count. So in both tests I'll idle for 300 after opening, which lets any pending layout or state work settle, and only then attach the listener. In the back-press test this replaces the bare main-looper idle. After that, the caller-screen test asserts zero moves in place of the isDrawerOpen check. The back-press test asserts exactly one move right after onBackPressed, before its existing checks for no dialog and no finishing. I'll need the DrawerLayout import. Nothing outside the test file changes.